The device event handlers in the monitor module extend several different base classes: EventHandler, AbstractRequestHandler, or AbstractEventListener. They also import helpers from util packages that are being reorganized. TimeoutHandler should extend the one shared handler base and use ContextHolder from its new package, so that it keeps compiling and every handler follows a single contract.

TimeoutHandler currently extends com.elranex.eap.device.handler.EventHandler and imports ContextHolder from com.elranex.eap.util.context. Across the handler package, the base types are being unified into AbstractEventHandler, and ContextHolder is moving to com.elranex.eap.util.spring. That is why this file has to follow. InformHandler and DiscoveryHandler rename their handle(Event) to handleEvent(Event) as part of the same move. So I need to check that the method TimeoutHandler overrides matches what AbstractEventHandler declares. If the old EventHandler already used that name, only the superclass and the imports change here. If not, the override has to be renamed as well, or it will silently stop being called.

I am keeping the class body and logic as they are: the TimeoutType dispatch to adopt, pending or disconnect handling, and the context lookups. This is a structural migration, not a behaviour change. Whatever registers TimeoutHandler probably needs a look too, in case it is typed against the old base class. A test should dispatch each TimeoutType through the new base class and confirm the handler is still invoked and reaches the same outcome.